The Dagger-style factory classes in the networking and analytics wiring hold their injected providers in fields and parameters whose names do not match the types they carry. In the API service factory, the AuthorizationConfig provider is called "trackerProvider" and the CrashReporter provider is called "orderProvider". Sibling factories have the same problem. Anyone reading or debugging these factories is misled about which dependency is which. The providers should be named after their types. Behaviour, the public method signatures' types and the order of resolution must not change.

Today ApiServiceFactory stores a Provider<AuthorizationConfig> in trackerProvider and a Provider<CrashReporter> in orderProvider. The constructor and the static create method use the same names for their parameters, and get() passes retrofitProvider.get(), then trackerProvider.get(), then orderProvider.get() into provideApiService. The logic is correct, but the names suggest a tracker and an order source that have nothing to do with this factory. That is a real readability hazard, especially because the in-code comment describes the order as Retrofit, config, reporter, and the names don't match it.

I'll rename them to authorizationConfigProvider and crashReporterProvider, following the plain type-plus-"Provider" convention that retrofitProvider already uses. The rename covers the fields, the constructor parameters, the create parameters and the get() call. I could have renamed only the fields and left the parameters alone. That would keep the mismatch visible at the create call site, so I'll rename both. Parameter names are not part of the Java call signature, so callers of create or the constructor don't break. Argument order and types stay identical, so the resolution order and the module call are unchanged.

The same mislabelling appears in OkHttpClientFactory, BasketRepositoryFactory, RetrofitFactory2 and GtmFactory, so I'm applying the same convention there. I'll also update the GtmFactory comment that names its registry field. Nothing observable changes, so existing tests should pass untouched. A test worth keeping pins the order in which get() resolves Retrofit, then config, then reporter, and checks that the module is not called if one of them throws.